Downloading or playing a recording from an older (pre-version-two) server does not work. The recording URL is only built for version-two servers, so on older servers the download and playback paths use whatever the URL field already holds. Recordings should download and play from both server versions.

Right now Utils builds a recording URL only for version two, from a recording id and a session id. Both the recording list screen and the other screen that plays recordings assign mRecordingUrl only when isServerVersionTwo() is true. For older servers the field keeps its previous value, or null. Older servers address a recording by device id and start time rather than by recording id. So I am adding a version-one builder next to buildRecordingUrlV2. It formats VHSApiDefinitions.VHS_GET_RECORDING_V1 with the device id, the start time and the session id, and that constant probably needs adding in the definitions. I considered folding both cases into one method with a flag, but the inputs differ, so a separate sibling reads clearer.

Both callers get an else branch. The list screen has mDevice at hand. The other screen has to look the device up with getDeviceForKey using the recording's device name. That lookup returns null if the device list has been cleared, so onDestroy should clear the devices only when the screen is finishing. In the same area, the request offset needs fixing. Version-two servers should get (page - 1) * PAGE_LIMIT, and older servers the page number itself. The handler and fragment-manager fields should stop being static. A test should check the exact URL the version-one builder produces, with and without SSL.